In the chat room screen, the field holding the room's current background item has a name, MediaSessionCompatToken, that has nothing to do with what it stores. It holds a ChatRoomBackgroundItem: the picked image, URL, colour, resource or default background shown behind the chat. Anyone reading the background loading, refresh or save code has to work out what the field means each time it appears, and it reads as if it were media-session state. The field should carry a name that says it is the room's background item. Nothing the user sees should change.

The field is a package-private ChatRoomBackgroundItem that starts as null, and it is written from several places. When the background bitmap is null, the early-return branch fills it from getCommentUseFlag.AudioAttributesImplApi26Parcelizer(). The code that handles a background result through an activity reference fills it from each BackgroundResult case. For ImageFile it takes the result's item, then replaces that with the item stored for the room and saves a new one built from the path if none is stored. For ImageUrl it takes the result's item. For the colour case, if the item is null it picks the dark or light default from the colour's HSV brightness, with the cut at 0.5. For Resource it takes the item and reads getResource() from it to load the drawable. refreshBackground sets it to the stored item or defaultBackgroundItem, then reads type, resource and color from it. saveBackground assigns the item it has just saved.

Nothing is broken at runtime. The trouble is that the name hides the field's meaning, which makes every one of these branches harder to review. I want to rename the field to backgroundItem. That matches the type, sits well beside defaultBackgroundItem, and fits the doc comments that already talk about "the room's background item."

I considered putting the field behind a getter and setter or tightening its visibility at the same time, but I'm keeping this to a pure rename. The field has no access modifier, and it is reached through activity.… from the result-handling code. Other classes in the same package may touch it too, and since other files are changing, I'll search the project for every reference to MediaSessionCompatToken and update each one. Changing visibility or adding accessors would change the shape of the code, not just its readability, and that deserves its own look. I'm also leaving the other unclear names nearby, such as RatingCompat and getCommentUseFlag, alone so this step stays easy to verify.

Before renaming I have to make sure nothing already called backgroundItem exists in this class or in setMoimProfileImg and its ancestors. A member with that name there would silently change which field a reference binds to. Inside the methods I see no local called backgroundItem. The result branches use locals named background, refreshBackground uses item, and saveBackground has a parameter item, so nothing shadows the new name. I should also check for anything that finds the field by its string name, such as reflection or keep rules, though that seems unlikely.

The behaviour has to stay exactly the same. That covers the null checks in refreshBackground, the ordering in the ImageFile branch where the stored item overrides the result's item, the HSV fallback for colours, and the dereference of getResource() in the Resource branch. That last one still assumes background.item is non-null, and renaming neither adds nor removes that assumption.

A test should pin down behaviour, not the name. After saveBackground with a given item, the field holds that item. refreshBackground should yield the stored item when one exists and defaultBackgroundItem otherwise, a type-1 item should produce a tiled background, and a parseable colour should set the background colour. The colour result with a null item should choose the dark default at brightness 0.5 or below and the light default above it. If these pass both before and after the rename, along with a clean build across every file that referenced the old name, the change is done.